The ID card validator's birth-year sanity check pulls the current year from the calendar using a bare numeric field index. Readers have to know that this index means the year field. The check should read self-evidently, with behaviour exactly as it is now.

In IdCardValidator, the birth-date check builds a GregorianCalendar for now. It rejects the ID if the current year minus the parsed birth year exceeds 150, or if the parsed birth date falls after the current time. The year comes from calendar.get(1). That literal is the value of the year field constant, so behaviour is right, but the intent is hidden. I will replace it with Calendar.YEAR and import java.util.Calendar. The compiled comparison stays identical. The 150-year bound and the future-date check stay as they are, and I will not touch the decoded date-format and separator strings around it.

This matches the companion cleanup in ToastActivity, where raw toast duration and gravity ints become named Android constants. Since nothing observable changes, no new test is needed. Existing validation tests for very old and future birth dates should still pass unchanged.